On a service category's own screen, tapping the shopping-cart area (购物车) does nothing, so the user cannot open the cart popup to review what they picked. That tap should open the cart popup, listing the cart's rows, the selected count and a total price that matches the screen's own total. The popup's total should stay current when the cart changes while it is open.

In TotalServiceActivity, onClick only handles tx_settle_commodity, so a tap on rl_popu_shop_car falls through and nothing happens. showUpPop already builds the popup, but it calls changeTotalPrice with txPrice, the activity's own price view, rather than txPrice4c, the popup's price view. So even when the popup is reached, its price field would never be filled. The sticky shopCarRefresh subscriber also passes only txPrice as the price view, never txPrice4c, so an open popup's total would go stale.

I'll add a case for rl_popu_shop_car that calls showUpPop(txNum). In showUpPop I'll pass txPrice4c. In shopCarRefresh I'll also update txPrice4c, but only when popupWindow is non-null and showing, so the view is never touched before the popup exists. I still need to check that rl_popu_shop_car has this activity registered as its click listener. The test opens a category, adds one service and taps the cart. It then asserts that the popup is showing, holds one row, shows "已选服务(1)", and shows the same price text as the screen. The test base also clears the cart database between tests, so leftover rows cannot change those counts.